The response handler in the SDK fills its result Bundle for the lookup operations (platform types, beacon loudnesses, target speeds, site access types, beacon modes) from lists that are declared with raw types. These compile, but they raise unchecked and raw-type warnings. They also hide what element type each Bundle entry really holds, so a wrong type could slip in without the compiler catching it. I want these five branches to be properly generic, so that they build cleanly without those warnings. The behaviour and the Bundle keys and contents must not change.

Today each of the five lookup branches in ResponseCallback works the same way. It pulls a named JsonArray out of jsonObject and deserializes it with operation.getGson().fromJson into a typed array, such as BCPlatformType[] or BCBeaconMode[]. It wraps that array with Arrays.asList, assigns the result to a raw List, and hands new ArrayList(objectList) to resultBundle.putParcelableArrayList. The raw List throws away the element type that fromJson just established. The raw ArrayList then goes into a method that expects an ArrayList of some Parcelable type. That is exactly the pattern that produces raw-type and unchecked-conversion warnings. It also means nothing stops someone from later putting a list of the wrong class under, say, "ValteNorSDK_TARGET_SPEEDS".

The fix is to carry the element type through. I'll declare each local as a List of its concrete model class, so List<BCPlatformType>, List<BCBeaconLoudness>, List<BCTargetSpeed>, List<BCSiteAccessType> and List<BCBeaconMode>. I'll build the copy with the diamond, new ArrayList<>(objectList). Arrays.asList on a typed array already returns a correctly typed list, so the declaration adds no cast. The diamond then infers ArrayList of that same type. I'm keeping the copy into an ArrayList on purpose. The existing comment already says why: Arrays.asList is fixed-size, so it is copied into an ArrayList before it is stored in the Bundle. So I'm not swapping to a different collection or passing the Arrays.asList result directly.

One thing to check is that putParcelableArrayList's bound is satisfied. Its signature takes an ArrayList whose elements extend Parcelable. That means each of these five model classes must actually implement Parcelable, or the typed version won't compile. With raw types, that mismatch would have been hidden. I'll look at each class to confirm. If the project builds, that confirms it too. I'm also assuming the diamond operator is available, which needs Java 7 source level or later. That is probably already the case for an Android project, but it's worth a glance at the build config.

Runtime behaviour shouldn't move at all. Generics are erased, the same keys are used, and the same objects are copied in the same order. One edge case is a response where the named array is missing. Then getAsJsonArray returns null and objects.getAsJsonArray() would fail the same way before and after, so this change neither fixes nor worsens that. An empty array yields an empty ArrayList just as before. The other branches in this method, such as BC_OPERATION_TYPE_GET_BEACON_WITH_BEACON_ID, may have similar raw usage. I'll look at them separately rather than widen this change.

For tests, I'd pin down that for each of these operation types, feeding a JSON object with a small array yields a Bundle whose entry, read back with getParcelableArrayList under the same key, has the expected size and element class. An empty array should give an empty but non-null list. Beyond that, the real check is a compile with lint or -Xlint:unchecked showing these warnings gone from these branches.